The "post promo location" dialog on the promo-locations debug screen does not work. Its listener calls builder and coordinate members with unclear one-letter names instead of the standard AlertDialog.Builder and LatLng members, so it does not fit the screen it is attached to. Tapping post should open the form with latitude and longitude prefilled from the current location and a default radius, and OK should post the promo location.

PromoLocationDialogListener inflates dialog_promolocations_post, fills the lat and lng fields from activity.currentLatLng, prefills the radius with "1000.0", and on OK passes the four values to promoLocationController.postPromoLocation. The builder and LatLng calls, though, go through unclear names: builder.a(view), builder.a("OK", listener), builder.b(), and currentLatLng?.a and ?.b. The debug activity exposes currentLatLng as a com.google.android.gms.maps.model.LatLng, whose coordinates are latitude and longitude, and AlertDialog.Builder's methods are setView, setPositiveButton and create. So I map each call to the method it must mean: the view-taking a is setView, the one taking a label and a listener is setPositiveButton, the no-argument b before show is create, and a and b on the LatLng are latitude then longitude, matching the lat and lng fields they fill.

I keep the layout, field ids, default radius and controller call as they are; this is only about making the calls match the real APIs. The existing comment notes that a null currentLatLng leaves the text "null" in the fields and OK then throws NumberFormatException. I am not changing that here, and it still needs a look. A test should open the dialog with a known currentLatLng, check that lat and lng show those values and radius shows 1000.0, press OK, and verify that postPromoLocation receives the location id and the parsed doubles.